When a push message arrives for a Yahoo calendar appointment, the app should open the calendar-sync screen from the background service. Right now it can fail. The no-connection path can also crash when no progress dialog exists. Both paths should work without a crash.

In GCMIntentService, the Yahoo calendar branch sets YahooCalenderSync.calStart and title. It then calls mContext.startActivity with a plain Intent. That context belongs to the service, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity context, so without it the launch probably throws. Adding that flag to the intent is the smallest fix. Moving the launch behind a notification would change how users reach the screen, so I won't do that. In the no-connection branch, pDialog.isShowing() runs even when pDialog was never created. It then throws inside the try, and the alert never gets built. Checking pDialog != null before isShowing fixes this.

The test that handles a calendar notification should check that the next started activity is YahooCalenderSync and that it carries FLAG_ACTIVITY_NEW_TASK. It should keep checking the title and the start hour, which come from the payload. I still need to check whether other startActivity calls in this service have the same problem.